The methods on TradeService are named as if they handled orders, but every one of them deals with charge cards. The methods cover listing and fetching card batches, buying a card, checking a charge's status, looking up card details and recharging by card code. Their parameter names and doc comments are also wrong. For example, a batch id and a payment type are called orderId and code, and a charge id is called index or userId. Callers cannot tell from a name what a call does. I want the method names, parameter names and comments to describe the real charge-card operations, with no change in behaviour.

Each TradeService method wraps a Task in ObservableUtil.toObservable, and the names do not match what the tasks do. listOrders feeds the charge-card batch screens. getOrder(int id) loads one card batch by id. getOrderDetail(long orderId, int code) is what submitOrder calls with a batchId and a paymentType to buy a card. countOrders(long index) backs queryOrderStatus, and its comment calls the value a userId. getOrderByCode takes an orderId but passes it to ChargeCardDetailService as a card code. getOrderStatus is what the recharge confirmation screen uses to recharge with a card code. The cause is plain misnaming, and the misleading comments in the task classes repeat it.

I will rename the six public methods after the charge-card operations. Their parameters become code, batchId, payWay and chargeId. The matching fields, constructor parameters and comments in OrderItemTask, OrderCountTask, OrderByIdTask and OrderPageTask get the same names, and the OrderByCodeTask comment is fixed too. I am leaving the task class names and the request methods (queryOrderItem, queryOrderCount, queryOrderPage and so on) as they are to keep the change small. They probably deserve the same cleanup later. I also won't keep the old names as deprecated forwarders, because the callers I know of are in this project and can be updated directly. Those are the privilege-card fragment, the order pay activity, the recharge confirm activity, the balance fragment and the profile fragment. I still need to search for any others.

Nothing about types or argument order changes. OrderPageTask still passes the long first and the int second to queryOrderPage, and the OrderPageTask comment says that order matters, so the rename must not swap them. Return types stay as they are. A test should check that each renamed method passes its argument unchanged to the same request method as before, and in particular that batchId and payWay arrive in the right positions.